The product image binder in the dashboard loads thumbnails through unreadable calls such as `e0.p_2.a` and `j6.g_2.a_2`, and through single-letter fields like `request.c`. Nobody can tell what it does. The thumbnail loading should read clearly and call the image library's public API. A holder that lacks the `iv_product` view should fail at the lookup with a clear error.

Right now the binder finds `iv_product` with `findViewById` and gets a loader from `e0.p_2.a`. It builds a request with `j6.g_2.a_2` and then sets the data, target and placeholder through names I can't read: `c`, `d`, `b`, and `a` for build. The ordering and the comments tell me what each one means. The thumbnail is the data, the ImageView is the target, the theme's placeholder resource is the placeholder, and the finished request gets enqueued. So I map these onto Coil: `Coil.imageLoader`, `ImageRequest.Builder`, then `data`, `target`, `placeholder`, `build` and `enqueue`. The behaviour stays the same, and the import of the library's types is explicit.

The comment already says the holder must contain `iv_product`. With `findViewById`, a missing view returns null and the failure only shows up later. `requireViewById` throws at the lookup itself, so the error points at the real cause. It probably needs a minimum API level that I should check. A test should check that a holder with the view enqueues a request for the thumbnail URL with the theme placeholder, and that a holder without the view throws at the lookup. The click listener stays as it is.